The parameter names in the GmoodleAgendaLogItem remote facade interface do not match those in the local interface and the sibling facades. For example, the remote interface uses `dto`, `listId`, `limit` and `idlog` where the others use `pesq`, `ids`, `maxRow` and `logid`. The parameter names should be aligned across these facades so the contracts read the same way and the Javadoc stays accurate. No signatures or behaviour should change.

The remote interface declares many of the local one's operations (though not `countExecSuccess(Long)` or `getByIdLog`), but under different parameter names. `remove` takes `listId`. `searchCount`, `search` and `countExecSuccess` take `dto`. `editByIdLogCourse` takes `g`. `getCoursesByLogId` and `getCoursesByAgendaId` take `idlog`/`idagenda` and `limit`. The Javadoc also refers to `limit` by name. In Java, parameter names are not part of the method signature, so renaming them changes nothing for callers or implementations. It also does not affect EJB remote binding. The only risk is leaving a comment that names a parameter that no longer exists.

I am using the vocabulary the local interface and the other agenda-log and log-action facades are moving to: `ids`, `pesq`, `dto`, `logid`, `agendaId` and `maxRow`. The alternative of renaming the local side to `limit` would only spread the inconsistency further. I am also updating the course-lookup Javadoc so it says `maxRow`, and keeping its point that the primitive int fails on unboxing a null Integer. The local interface, GmoodleAgendaLogFacadeRemote and the log-action facades need the same renames. The implementing bean probably should follow as well, but that still needs a look. A compile of the module is enough to check this. No behavioural test is needed, because dispatch and overload resolution stay the same.